On the home screen's search tab, a submitted query lists its results: recipes, carousel headers, collections, or the no-results message. Tapping a recipe in that list does nothing, so a user who finds the dish they searched for has no way to open it from search. Tapping a recipe result should open that recipe's detail screen, the same one a recipe opens to elsewhere in the app. Rows that are not recipes, such as carousel headers, collection titles and the no-results lines, should stay inert when tapped.

SearchFragment shows search results in a plain ListView backed by an ArrayAdapter<String>. showResults clears the adapter and adds names. For an AI search it adds each carousel's header and then its ReferredRecipeCard names. For the grid page it adds each RecipeSearchResultItem's recipe name and each CollectionSearchResultItem's title. For NoResults it adds two message rows. The results list has no item click listener, and only the suggestions list has one, which is why tapping a result does nothing. The adapter holds only strings, so when a row is tapped the fragment cannot tell which recipe it was, or whether it was a recipe at all.

The smallest fix is a parallel list inside the fragment. It would be a mutable list of nullable Long, with one entry per adapter row holding the recipe id for a recipe row and null for every other row. showResults would clear it together with the adapter. Two small local helpers would keep the two lists in step: one adds a card's name and its recipeId, and the other adds a text row with null. Every add in showResults goes through one of these, so the positions cannot drift apart. I could swap the ArrayAdapter for a custom adapter over a sealed row type. That would be cleaner, but it changes the adapter type passed around, and the rest of the fragment (and the test's row reading) relies on it. A parallel list keeps this change narrow. Re-searching through state.dataState when a row is tapped would mean repeating the flattening order in two places, and that is fragile.

The click listener on results looks up resultRecipes.getOrNull(position). getOrNull guards against a position with no entry, and a null entry means a header, collection or message row, so nothing happens. With an id present, I call navigateToScreen(requireActivity(), RecipeDetailScreen(id)), using the existing navigation helper and screen route. That probably matches how other screens open a recipe, though I should confirm what navigateToScreen does with a RecipeDetailScreen. Carousel cards and grid items both carry a ReferredRecipeCard, so addRecipe takes the card and reads both the name and the recipeId from it. The grid case passes item.recipe.

There are edge cases. showResults runs on each state update, so both lists must be rebuilt together every time, and they are, because both are cleared at the top. For states other than Loaded and NoResults, both lists stay empty. The filtered and re-sorted searches go through the same function, so they need nothing extra. The class KDoc and the showResults doc should say that tapping a recipe opens it and that the list holds each row's recipe id.

The test should submit a query whose answer is one recipe with a known id, tap row 0, and idle the main looper. It then asserts that the home activity's nav controller sits on the recipe detail destination and that the back stack entry's argument carries the RecipeDetailScreen with that id. That means the existing submit helper has to keep the HomeActivity reference instead of a local one.

A further check could tap a header or collection row and assert that the destination does not change. That would pin down that non-recipe rows stay inert, and it is worth adding if the test fixtures can easily produce such a row.